The GraphQL operation classes declare `rootField()` and `ROOT_FIELD` with the concrete `FieldSelection` type. The shared operation contract and the Apollo API expect the root field as the general compiled-field type. Every query class should expose its root field under that type so the operations stay consistent and keep compiling against the library's contract.

In `SearchTaxonomiesQuery`, `ROOT_FIELD` is built in the companion object with `FieldSelection("data", Query.type, emptyList(), emptyList(), SearchTaxonomiesQuerySelections.__root)`. Both that property and the `rootField()` override are declared as `FieldSelection`. I want the declared type to be Apollo's `CompiledField`, which the operation interface probably expects. I keep the `FieldSelection` constructor call as it is, so the value still comes from that constructor. I am assuming `FieldSelection` is a subtype of `CompiledField`, so widening only the declared types is enough. Adding the `com.apollographql.apollo.api.CompiledField` import is the only other edit in this file.

This isn't a one-off. The same pattern sits in the documents, profile, companies, jobs, home and other search queries, and each needs the identical widening so they all compile together. Any caller that reads `ROOT_FIELD` as a `FieldSelection` would break, so that still needs a check. A compile plus one existing query test should confirm that `rootField()` still returns a field named "data" typed as `Query`.